The side menu presenter no longer builds. It still calls configuration, backend, user-account and helper members under names those classes no longer expose, so every visibility check, the account, wallet and login flows, and logout fail to compile. The presenter should talk to those collaborators through the names they expose today, and keep the menu's behaviour: items hidden or shown by configuration and login state, debug tools only in debug builds, and logout that always ends on the login screen, even when the server call fails. Until this is fixed the side menu cannot ship.

Today `updateMenuVisibility()` asks `appConfiguration` for getter-style flags such as `isAccountEnabled()`, `isWalletEnabled()` and `isDeveloperEnabled()`. The presenter asks `backendConfigurationInteractor` for `isSubscribed()`, `isTicketingEnabled()`, `getProviderToken()`, `isExternalAuthEnabled()` and `hasPaymentAccount()`. The presenter asks `userAccountInteractor` for `observeUser()`, `requestLogout()` and `clearLocalUser()`. The collaborators expose Kotlin properties and differently named methods now, so none of these calls resolve. The neighbouring layout and web-view presenter have already moved to the current names, for example `injectDependencies()`, `providerName` and `loginWithProvider()`. The presenter is the piece left behind.

I want to fix this by renaming the calls in place rather than adding shims on the collaborators. Adapter methods with the old names would keep two vocabularies alive and hide which flag really drives each item. Most renames map one to one: `isSideMenuTicketsEnabled`, `isSideMenuWalletEnabled`, `isSideMenuContactEnabled`, `isSideMenuAboutUsEnabled`, `isSideMenuQuestionsEnabled`, `isSideMenuRideHistoryEnabled` and `isSideMenuPaymentMethodsEnabled`. On the backend side `usesNativeFlow` replaces `isSubscribed()`, `hasTapPayment` replaces `isTicketingEnabled()`, `hasSingleExternalAuthProvider` replaces `isExternalAuthEnabled()`, `hasAccountManagementLink` replaces `hasPaymentAccount()`, and `paymentProviderName` feeds the token in `openAccountManagement()`. The logout subscription uses `logout()`, the failure path uses `logoutLocally()`, and registration becomes `disposable.addToDisposables()`. `leakCanaryHelper.isLeakCanaryEnabled` and `appConfiguration.walletAmount` become property reads.

Some mappings are not plain renames, so I need to be careful with them. The account item used `!isAccountEnabled()` and now uses `isLoginDisabled` with no negation. Notifications now follow `isSideMenuAccessibilityEnabled`. Bookings, both in `updateMenuVisibility()` and in the login subscription, follow `isSideMenuServiceDisruptionsEnabled`. Those names read oddly next to the items they control, and the comments still speak of bookings and subscriptions. I will leave the comments alone for now but check each flag against the configuration's meaning before relying on it. `showWalletBalance()` is the same kind of case. `setWalletBalance` takes `buttonValues`, `tapKey`, `tapID`, `tapOperationMode` and `termsAndConditionsUrl`, so the old currency, symbol, label and decimals arguments give way to `tapPublishableKey`, `tapPublishPackageId`, `tapOperationMode` and `termsAndConditionsUrl`, with `walletAmount` still first. Because that value is read once in `initialize()`, a later change to it shows only after another initialize.

The leak-canary item and the developer and staging blocks now depend on `buildTypeWrapper.isDebugBuild()` instead of configuration flags. That matches the existing debug-only leak-canary section in `initialize()` and makes those tools follow the build type alone. The same check replaces the developer flag inside the login subscription. There, the subscription prompt and the logout item show on each emission only when `usesNativeFlow` holds.

Several edge cases need to keep working. A null `paymentProviderName` must still do nothing in `openAccountManagement()`: no dialog, no request, no disposable. Logout must reach `openLoginScreen()` on both branches. Wallet visibility needs all three conditions together: the flag, a logged-in user and `hasTapPayment`. The `println` debug line stays, now printing the new payment-methods flag. Other call sites of the old names in files not yet updated will probably need the same treatment, and I should search for them.

Tests should pin the hide calls for each flag combination with the user logged in and logged out. They should check that the debug items follow `isDebugBuild()` in both directions, and that `openAuthOrWelcomeScreen` branches on `hasSingleExternalAuthProvider`. They should check that `openAccount` calls account management only when `hasAccountManagementLink` holds. Finally, a failing `logout()` should call `logoutLocally()` and still open the login screen.